Moving or copying a block of rows or columns does not keep their sizes reliably through undo and redo. After such an edit, undoing or redoing it can leave rows at the wrong height or columns at the wrong width, instead of the sizes they had before. The edit history should bring back exactly the heights and widths that were in place, for the moved rows and columns and for the destination rows and columns they overwrote. Users who resize rows or columns and then rearrange them lose that layout work when they step back and forth through history.

The builder methods in CellEditBuilder save per-row and per-column state into arrays before a move or copy: rowAttrs or colAttrs, hiddenFlags, and rowFlags or colFlags. They then reset or overwrite the live state. The flags and hidden bits go through isRowHidden, isFlagged and isRowFlagged, and those look consistent. The first slot of each entry is the odd one. It is filled from getAttrIndex or getRowAttrIndex, which by name return an attribute index. The reset then writes a size into those same attribute setters: setRowAttrIndex receives getDefaultColumnWidth(), and setAttrFlag receives getDefaultRowHeight(). In the copy paths the destination is assigned the source's attribute index, again through the attribute setters.

As I understand it, RangeShiftEdit.redo replays these saved values through setRowHeight/getRowHeight and setColumnWidth/getColumnWidth with the `true` argument. So the builder records one kind of value, and the edit that consumes it treats it as another. On replay a stored attribute index becomes a height or a width. Separately, resetting a row "to default" puts a pixel size into an attribute slot. Both effects produce the wrong dimensions after undo or redo. I still need to confirm in RangeShiftEdit which array feeds which setter before I edit anything.

The fix is to make the builder speak the consumer's language. Where it records, it reads getRowHeight or getColumnWidth with `true`. Where it resets, it writes the default height or width through setRowHeight or setColumnWidth with `false`. Where a copy transfers from source to destination, it reads the source size and writes the destination size with `true`. I could go the other way and make redo replay attribute indices. But the resets already pass default sizes, which shows the intent is to move sizes. Changing redo would also reach every other producer of RangeShiftEdit. Matching the builder to redo keeps the contract in one direction.

The naming in this file is confusing, and I want to be careful with it. Some loops that walk rows (rowIdx, isRowHidden, setRowFlagged) used the width-flavoured getRowAttrIndex. The column copy path also uses isRowHidden and isRowFlagged. I will keep each call site on the same axis it already had: getRowAttrIndex maps to column width, and getAttrIndex or setAttrFlag map to row height. I will not try to untangle which "row" methods really address columns. The `true`/`false` argument probably separates a stored or explicit size from a plain set. The old calls already used `true` for recording and copying and `false` for resets, so I keep that pattern. I also need to check that the element type of rowAttrs and colAttrs can hold a size. If the getters return a different type, the arrays have to change too.

Beyond this file, I should look at RangeShiftEdit's undo path to confirm it restores these same saved sizes symmetrically. I should also check whether other builders or callers still feed it attribute indices. Any documentation on those arrays that calls them attribute indices should be corrected.

A test should resize a few rows and columns to non-default values and then run each affected path: a move of rows, a move of columns, a copy of rows onto rows that already have custom heights, and a copy of columns likewise. After each one it should check the destination sizes, then undo and check that the originals return exactly, then redo and check the post-edit sizes again. Hidden rows and flagged rows should sit inside the range, so the test also proves that those bits still round-trip unchanged.